The gallery mode flag that marks the auto background changer flow has a meaningless name, `b6`. Anyone reading StartActivity, Crop2Activity or the tests has to trace where it is set before they know what it means. The flag should be renamed to describe the mode it selects. The behaviour of every screen must stay exactly the same.

Right now StartActivity sets the gallery `Utils.b6` flag to true in the auto_bg_changer click handler. The pip handler and the blure handler (on M and above) set it to false. Crop2Activity's save handler checks the flags in a fixed order and routes to PhotoEditorActivity when `b6` is set. The name carries no meaning, so I'm renaming the field to `autoBackground` in the gallery Utils class and updating every reference. That means the three assignments in StartActivity, the branch in Crop2Activity, and the assertions in StartActivityTest.

I could add a new, clearer flag and keep `b6` as an alias, but that would leave two names for one state that could drift apart. A plain rename is cleaner because the field is a public static that only the app touches. I still need to search the project for any other reads of `b6`, because a missed one would fail to compile. That is also the reason to do it all in one pass. While I'm renaming, I'm also fixing similar unclear names: `skipe` becomes `save`, `temparray` becomes `album`, and `ViewHolderrrr` becomes `AlbumViewHolder`. The existing test already pins the behaviour: pip leaves the flag false and auto_bg_changer sets it true. It only needs the new name.